In the caption text-entry code, `repeatTimer` is reset by XOR-ing the field with itself. It works, but it reads like a puzzle, and a reader has to stop and work out that it only means "reset to zero". The reset should be written plainly so the key-repeat handling is easier to read and maintain, with no change in behaviour.

Right now `repeatTimer` is decreased by `delta` each update and, when it goes below zero, is reset with `this.repeatTimer ^= this.repeatTimer`. The same self-XOR shows up in a few other places. One is where `GameCanvas.getKeyState() == 8` and the last key is not the key mapped to 11. The others are the two `case 2` branches that take the next character from `Caption.nextDigit`. For an integer, XOR-ing a value with itself always gives zero, so every one of these is just a reset. I'm replacing each with a direct `this.repeatTimer = 0`.

I'm keeping each reset where it is and not pulling the clamp out into a helper, because the point is readability with identical behaviour. The XOR is only a plain reset if `repeatTimer` is an integer type. I should check its declaration, since that type is not visible in the lines I'm changing. A test should confirm that repeat timing and key cycling through `nextDigit` work as before, including the case where the timer goes negative and then clamps to zero.